ElementStack and ResettableCounterSet carry small bits of redundant code. There is a ternary that returns true or false from a condition that is already boolean, extra parentheses around list lookups before a method call, and a clone variable declared as null and assigned later. The code should read plainly, with exactly the same behaviour.

Right now isEmpty in ElementStack evaluates top < 0 and passes the result through a ternary that maps true to true and false to false. The comparison alone gives the same answer. The loops that append text, finish, add text with ignoreFlag, and complete each frame all wrap frames.get(i) in parentheses before calling the method. Those parentheses change nothing, because a method call binds left to right. The iteration bounds stay at 0 through top inclusive, and the outermost-first order that the comments rely on is unchanged.

In ResettableCounterSet.clone, c is set to null and then overwritten straight away by super.clone(). Declaring it at that assignment removes the dead store. The comment and the per-counter cloning stay as they are. None of this changes semantics, so no new test is needed. Existing tests on isEmpty at the boundary (top at -1 versus 0), and on clones keeping their own counters, should pass unchanged.